The caching helpers have too many names for one job. Callers fetch through `getCached`, `fetchCached` or `getOrFetch`, and store through `putCached`. The shared URL-parameter and logging helpers are also named inconsistently. Each call site should use one clear, consistent name so readers stop wondering whether the variants behave differently.

The saved-offers task calls `CacheManager.getCached` with a URL built from `AppUtils.BASE_URL`, "getsavedoffers.json/", the start offset, a count of 10 and `AppUtils.getCommonParams`, under the "SAVED_OFFERS" key with a timeout of 86400. Other tasks do the same kind of lookup through `fetchCached` or `getOrFetch`. One even uses a two-argument `getCached(dataUrl, "UserData")`. I want every caller on one lookup name and one store name, with the parameter helper and the debug logger renamed to match. I would rather rename every caller than keep the old names as delegating aliases, because aliases would keep the confusion alive.

The risk is semantic. I still need to check that the old variants really behave alike, including how they handle a miss or a failed fetch. This caller, and others, check for null afterwards, so a null result must stay possible. The merged lookup also needs a two-argument overload. The renamed parameter helper must return exactly the same string, because the URL probably forms the cache key. A test should pin down that the built URL and the hit/miss behaviour are unchanged.